Scroll-state checks across the row views and scroll listeners compare against bare numbers like 0, 1 and 2. Comments have to explain them, and one has a Chinese note ("滚动停止"). This is hard to read and easy to get wrong. I want every such check to name the scroll state it means, with no change in behaviour.

In PosterView, onScrollState stores the state in scrollState and calls postInvalidate when the view is unfocused and scrollState is 0. visiableOnScreen returns false early when isStateIddle is true and scrollState is not 0. Both treat 0 as "scrolling stopped", which is RecyclerView's SCROLL_STATE_IDLE. I'll import androidx.recyclerview.widget.RecyclerView and compare against that constant. The comment that defines 0 as stopped and the Chinese note can then go, because the name says it. The constant's value is 0, so behaviour is the same.

The same literals show up in GifPosterView's override. They also appear in ContentListScrollListener's window-focus and ImageLoader pause/resume logic, and in ContentListView's dispatchScrollState and handleScrollState, which can use the inherited SCROLL_STATE_IDLE. All of these get the same swap. ImageScrollListener is an AbsListView listener, so its cases map to the AbsListView constants for idle, touch scroll and fling rather than RecyclerView's. The imageLoadMode check against 0 is a configuration mode, not a scroll state, so it stays numeric. Other callers of visiableOnScreen probably need a look for more literals. Any test should confirm that idle still triggers the redraw and the on-screen check exactly as before.